When the bodyguard's gear is mirrored into its GUI slots (head, chest, legs, feet and main hand), the bodyguard's own equipped stacks get cut to a single item, and each slot shares the very same stack as the equipment. The slots should hold independent one-item copies while the bodyguard keeps its real counts.

Right now SetArmorOfBodyguardToSlotsProcedure reads each stack with m_6844_ for the armor slots and m_21205_ for the main hand. It calls m_41764_(1) on that exact object and writes it into slots 13–16 and 18 through the modifiable item handler. Because nothing is copied, setting the count to 1 changes the bodyguard's real equipment. The slot and the equipment also stay aliased, so a later change to either side leaks into the other. The fix is to take m_41777_ first and set the count on the copy. I considered dropping the count change, but the slots are meant to show one item. The non-living branch gives ItemStack.f_41583_, and calling m_41777_ on that is probably harmless, though I should confirm it.

The existing test pins the aliasing with assertSame between the head item and slot 13, so it has to change. It should give the main hand seven emeralds, tick once, and check three things. The main hand must still hold 7, slot 18 must hold 1, and the chest piece must keep its count of 2.